The blacklist and secret-number listener classes are hard to read. Their fields carry names like this$0, val$callback, val$name and val$blackNumbers, and their parameters are named s, s1, blacklistmanager and mtopalicomsecretblacklistaddresponsedata. In the add-to-blacklist listener this matters most, because the constructor takes the number and the name as two bare strings, s and s1. A caller can easily swap them and store the name as the number. I want every field, parameter and local to have a plain, meaningful name. Behaviour must not change: the same cache update, the same name-table upsert and the same callbacks in the same order.

The add listener for the blacklist works like this today. It holds the manager, the callback, the name and the number in fields named this$0, val$callback, val$name and val$blackNumbers. The constructor receives them as blacklistmanager, s, s1 and secretnumbercallback. On success it sets the manager's secretNoInfo blacklist from the response result. It then looks up a BlacklistName row by number with unique(). If a row exists, it updates the row's name. If not, it inserts a new row with the name and number. Only then does it fire onSucceedCallback with null. On failure it passes the server's getRetMsg() to onFailCallback. The constructor comment already warns that the number comes before the name. The names s and s1 do nothing to enforce that, and that is the real readability problem.

I am doing a pure rename. The fields become manager, callback, name and blackNumbers. The constructor parameters get the same names, in the same order as now: manager, blackNumbers, name, callback. That way the signature documents itself, and no call site needs to change. The response parameter becomes data, the DAO local becomes nameDao, and the two row locals become blacklistName and newName. I considered reordering the parameters or wrapping the name and number in a small type to prevent swaps. That would change construction sites I still need to check, and it goes beyond a readability task, so I am keeping the order.

One detail needs care. When a parameter shares its field's name, every assignment in the constructor must use this.name = name and similar, or the field is never set. In the body, name and blackNumbers now resolve to the fields, because onBusinessSucceed has no locals by those names. The query still filters on the number, and the update or insert still writes the name. The order stays the same: cache first, then the name table, then the callback.

The sibling listeners get the same treatment. These are BlacklistManager$2 and $4, SecretNumberSlot$2 and $4, and SecretNumberManager$8, and probably others with the same pattern. Those fields are package-private finals, so I should search for any outside reference to this$0 or a val$ field before renaming. A test should pin down several things. After a successful add, the row for the number holds the given name, and a second add updates that row rather than inserting a duplicate. The success callback must run after the write. On failure the server message reaches the callback.